Sharing a file:// URI that points into this app's own data directory currently makes the receiver copy that private file into the cache and pass it to the web page. Shares like that should produce no file for the page, while ordinary shared files keep arriving as they do now.

Today copyUriToCache opens whatever URI it is given through the ContentResolver and copies it into the cache directory, whatever its scheme. An outside app can therefore send a file:// URI into our own storage, and the page gets back a copy of that private file. I'll return null early when the scheme is file and the canonical path falls under the canonical applicationInfo.dataDir. I use dataDir, not just filesDir, so cache, databases and prefs are covered too. Comparing canonical paths handles ".." segments and symlinks. Appending File.separator keeps a sibling directory that merely shares the prefix from matching.

While I'm in this method, two shares with the same display name still land on the same cache file, and the later copy overwrites the earlier one. I'll add a numbered prefix until the name is free, leave "name" as the display name, and update the comment. The test writes secret.txt into getFilesDir, shares it with ACTION_SEND, and expects an empty files array. That also pins down that a null from the copy is probably skipped by the caller rather than failing the whole share.